The total amount in words reads wrongly when the fractional part has a leading zero. "1020.05" is shown as "Point Five", so it looks like half a rupee. The label should read "Point Zero Five", so users see the same amount they typed.

The TextWatcher on etTotalAmount splits the text at the dot into mainValue and decimalPart. It then writes "INR - (" plus numberToWords(mainValue) plus " Point" plus numberToWords(decimalPart). Because decimalPart is parsed as a number, "05" and "5" both become 5, and the leading zero is lost. The code already guards decimalPart < 100, so the fraction's value is at most two digits. For the two-decimal string the calculator writes, the only digit that can be dropped is one leading zero. I keep the numeric parsing and check the raw string: if parts[1] starts with "0" and decimalPart is not zero, I put "Zero " before the words.

Edge cases. "1020.00" keeps its current output, because decimalPart is 0 and nothing is added. "1020.50" still reads "Fifty". A single-digit fraction like "1020.5" has no leading zero and still reads "Five". I am not sure what numberToWords(0) returns, so the ".00" output needs a look. The same split-and-parse logic may also exist in other screens, and it probably needs this fix there too. A test should cover "1020.05", "1020.50" and "1020.00".